When someone searches in a city of another country, such as Minsk in Belarus, the first results tab should carry that country's name and list all of that country's users. Today the tab title can come out wrong or empty, and the whole-country page may not list that country's users.

ProfileDataObserver builds the country name for the results tabs. It turns the search data's country id into a Country through CountryMap.instance().countryById and falls back to Country.Unknown when the map returns nothing. That map is probably a separate table that does not know every Country value. For Belarus it would then give Unknown, and the tab title would be empty. I want to resolve the id through the Country enum itself with Country.fromId, so the enum is the single source. That also lets me drop the CountryMap import. Before relying on it, I need to check what fromId returns for an id it does not know. A missing entry in CountryData.countryNameResIds still gives an empty name.

The paging source needs a matching fix. For a SearchResultType.Country page, it should request data.countryData.id, the country of the search, and not country.toId(). Otherwise the whole-country tab may list some other country's users. A test should search in Minsk, Belarus with two Belarusian users, one in Minsk and one in Brest. It should check that the first tab reads "Беларусь" and shows the Minsk user, and that returning to that tab from the city's tab shows the Brest user too.